The chip-bubble code in ListItemsContent declares its padding as a project-local ContentPadding type instead of Compose's real padding type. It should use androidx PaddingValues, so it matches what Compose chips and layouts expect and stays consistent with the rest of the UI code.

In ListItemsContent, the chip bubble padding comes from Paddings.valuesWithDefaults(12.0f, 2) and is stored in a local typed as ContentPadding. The other Compose content lambdas carry the same kind of wrapper: padding receivers typed as ContentPadding, row receivers as RowContentScope, constraint receivers as ConstraintsScope. These should all be the framework types. So here I retype the local as androidx.compose.foundation.layout.PaddingValues and add that import. I leave the call and the symmetric padding modifier on companion alone.

I won't keep the ContentPadding name as an alias or wrapper, because that would leave two types for one concept. valuesWithDefaults probably needs to return PaddingValues for this assignment to compile, so I still need to check its return type. Every consumer of bubblePadding further down the chip code also needs a look for type mismatches. A build is the main check. A UI test could also confirm the chip still renders with the same padding.